The pre-event bulletin view model has the unclear name BulletinViewModel3. Fragments import it under different aliases such as EventListViewModel, BulletinViewModel and BulletinSharedViewModel, which makes it hard to tell which view model is in use. It should have one descriptive name used the same way everywhere.

Today BulletinListFragment imports app.bulletin5.BulletinViewModel3 as EventListViewModel and types its activity-scoped eventListViewModel with that alias. Other fragments alias the same class differently. One of those names is BulletinViewModel, which collides in meaning with the real bulletin.BulletinViewModel and app.bulletin5.BulletinViewModel that also sit in these files. Readers cannot easily tell that several properties point at the same shared instance. The cause is the numbered class name, which invites each call site to invent its own label. Adding yet another alias would not fix this.

I rename the class itself and drop the aliases, so every call site says the new name directly. That means updating the import and the property type here, plus the factory branch, BulletinHandler, the filter listener, the extension helpers, and the TextMatcher comment. The activity scope and the provider passed to activityViewModels stay the same, so behaviour should not change. I still need to check any remaining references to the old name, such as reflection or ProGuard rules. A compile is the main test. I also want to confirm the fragments still get the same activity-scoped instance.